The collage layout picker, a horizontal grid of template thumbnails two rows high, has fallen behind the image-loading helper the other collage pages now use. It also spaces its tiles with a decoration that does not suit a two-row horizontal grid. The picker should load thumbnails and shape overlays through the current loader calls, with even gaps between tiles, so it builds and looks consistent with the new background and colour pages.

Right now CollageLayoutPager sets up a GridLayoutManager with a span count of 2 in HORIZONTAL orientation. It adds a SpaceItemDecoration with an 8dp offset. In onBind it calls ImageLoader.loadImage for the template thumb and ImageLoader.loadImageWithDefault for the shape overlay. The new background pagers import ImageLoader from app.editor.config, which suggests the loader's entry points are now load and loadWithPlaceholder. The old names probably no longer exist there, so this pager has to move to them. I'm not adding a local wrapper or keeping aliases in the loader, because one set of names across the collage pages is simpler. I switch to SpaceItemDecoration2 with the same 8dp offset. My guess is that it handles spans in a horizontal grid, where the original decoration probably assumes a single list. I still need to check what it does at the edges.

The per-item logic stays as it is. The shape overlay is shown only when getShapePath() is non-null and set to GONE otherwise, so a recycled holder does not keep an old shape. The placeholder argument stays 0. I also need to search for any other callers of the old loader names. A check should confirm three things: thumbnails and shapes load from the asset prefix, templates without a shape show no overlay after scrolling, and gaps between the two rows and between columns are equal.